The splash screen never displays its own layout: it inflates the layout and checks for its views, but the screen stays blank. Its startup step also depends on an unclear view-lookup helper and a custom loader object with an opaque method, which makes the screen hard to follow and maintain. The splash should show its layout, connect to the Play billing library through that library's standard client, and then hand on to the existing success or failure callbacks.

Today onCreate inflates activity_splash_screen and checks that imageId, logoId and spin_kit exist using c_2.x, whose meaning is unclear. It casts the root to ConstraintLayout, but it never calls setContentView, so nothing it inflated is shown. It then builds a SplashLoader around the activity and a LoadResult and starts it through e(...), passing a LoadTask that wraps the success and failure callbacks. I want to replace the helper with plain view.findViewById, which does the same lookup. I also want to call setContentView(layout) right after the cast, so the layout is shown before the asynchronous work begins. The loader becomes a BillingClient built with BillingClient.newBuilder(this), with LoadResult as its listener and enablePendingPurchases(), and then started with startConnection(...).

This matches how the sibling SplashScreenActivity already uses the billing library. It also keeps the LoadTask contract: it receives the client so it can run its purchase queries once the connection is set up. The LoadTask constructor now takes a BillingClient. LoadResult has to work as the client's purchases-updated listener, which still needs a look, and the old loading imports go away. The ClassCastException risk on a non-ConstraintLayout root is left unchanged, and so is the throw when a view is missing. A test should check that the splash layout is on screen, that the connection is started once, and that exactly one of the success or failure callbacks runs, including when setup does not return OK.